The popup windows set their background with a bare literal 0 passed to ColorDrawable, plus a throwaway local variable. Readers have to recall that 0 means fully transparent. The intent should read at a glance, and both popups should express it the same way, with no change in behaviour.

In DimmingPopupWindow, the constructor builds a ColorDrawable from the integer 0, stores it in a local variable, and passes it to setBackgroundDrawable. The comment explains that a non-null background lets outside touches dismiss the popup on older platform versions. So the drawable only has to be non-null and invisible. The literal 0 is fully transparent ARGB, but nothing in the line says so. CommentPopupWindow has the same two-line pattern without the comment.

I'll use Color.TRANSPARENT, which is also 0, so the drawable and the dismiss behaviour stay identical. I'll also inline the construction, since the local variable isn't used anywhere else. That means importing android.graphics.Color in both files. I'm keeping the drawable rather than passing null, because the comment says a non-null background is what makes outside-touch dismissal work. A test, if any, should check that tapping outside still dismisses both popups and that the background still shows nothing.